Sharing today's steps or a week's report to Weibo from the sport screens always shows the "Share failed" toast in our Robolectric screen tests, and the tests currently assert that failure as the expected outcome. A user tapping the Weibo button should see the success message instead. Separately, after picking another day, the day-picker calendar should actually draw its day numbers in the layout's light colour, and nothing checks that today. Both screens' tests should expect the success toast, and the daily-steps test should confirm the calendar's days are really rendered.

In the two share flows, each test presses `share_weibo_btn` in the latest dialog, waits for the sheet to close, and then asserts that `latestToast()` equals the literal "Share failed". The tests are pinning a failure. The share path probably fails in the test environment because of something outside this file, most likely in the share helper or the Weibo stub, and fixing that lives in other files that still need a look. Once it succeeds, the toast should be whatever `R.string.share_success` holds. I compare against `app.getString(R.string.share_success)` and not a hard-coded English literal, so the check follows the resource and won't break on a wording or locale change.

The calendar part is about rendering. `pickDay(screen, yesterday)` currently only checks the toolbar title and the step cycle afterwards. It never checks whether the compact calendar inside the popup draws anything. Under Robolectric's default legacy graphics, drawing to a Canvas doesn't rasterize, so a pixel check would mean nothing. I turn on native graphics for just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than for the whole class, which keeps the week test's cost and behaviour as they are.

`pickDay` already returns the PopupWindow, as the week test shows, so I take its content view, find `R.id.compactcalendar_view`, create an ARGB_8888 bitmap of the view's width and height, draw the view into it, and scan the pixels for an exact 0xFFEEEEEE. That is my reading of the light day-number colour from the layout, and I should confirm it against the layout before relying on it. There are edge cases. If the view hasn't been laid out, its width or height is zero and `Bitmap.createBitmap` throws. That failure would still be loud, but I should check that the popup is measured by the time `pickDay` returns. Anti-aliasing blends glyph edges, but solid text interiors should still hit the exact colour. `anyMatch` keeps the check tolerant of everything else on the calendar.

The rest of the test stays the same: the toolbar-message icon visibility check, the toolbar title matching `DateTimeUtils.getCurrentYearMonthDay` for yesterday, and the wait for "400" in `stepCycle`. The test needs new imports for `Bitmap`, `Canvas`, `GraphicsMode` and `IntStream`. What the tests should pin down is that the share ends in the success string on both the daily and weekly screens, and that the calendar visibly paints its days after a different day is picked.